MobileMusicActivity, and several other activities, refer to strings, drawables, layouts and animations by bare integer IDs instead of named resource references. These numbers mean nothing to a reader. They also break quietly when resources are added or the IDs are renumbered: the app then shows the wrong text or icon, or crashes, and nothing flags it at build time. I want every such literal to refer to its resource by name. Behavior should stay exactly as it is today, and the code should become readable and hold up when the resource table changes.

Right now MobileMusicActivity passes raw integers wherever a resource is expected. Examples are getString(2131165184) for the shortcut name and for the content-provider title lookup, setText and setImageResource with literals in the member-level switch, getText with literals for the error messages on 3006, 3004 and 3010, overridePendingTransition(2130968577, 2130968576) around LoginActivity and RegisterActivity, and inflate calls with literals for the side menu and the first-run overlay. Each of these only works while the generated R class assigns exactly those numbers. That happens to be true today, but nothing enforces it.

The cause is simply that the IDs were never written symbolically. Aapt renumbers resources whenever something is added or removed ahead of them, and a stale literal still compiles. So the failure mode is a wrong string or image at runtime, or a Resources.NotFoundException, and never a build error. Using R.string, R.drawable, R.layout and R.anim constants moves that check to compile time. The code already uses R.id for view lookups and click cases, so the pattern is established and I'm just extending it.

For each literal I need to map the number back to its resource name by checking the generated R class. I'll take the name from there rather than guess from context. Some names look odd, such as meun_layout, meun_application_command and grooup_code_unknown. Whatever the R class actually holds is what the code has to reference, so I won't rename any resources in this pass. In the member switch, cases 0 to 3 map to string_no_level_of_member, string_ordinary_of_member, string_high_level_of_member and string_title_member_4, with drawables menu_member_icon_level0 to level3. Those pairings need care, because the original numbers are not in order. Case 1 uses the resource numbered just before case 0's, and case 3's string is far from the others. It's easy to slip here and swap two icons.

The login transition pair, activity_top_in followed by activity_delay, appears in several places. The app_name string is used both for the INSTALL_SHORTCUT name and for the "title=?" query that checks whether the shortcut already exists. Those two must stay the same resource, or the duplicate check would stop matching. The shortcut icon comes from app_icon through ShortcutIconResource.fromContext. I'm not restructuring any of the switch logic, message codes or dialog flow. Only the arguments change.

The same cleanup is needed in the other activities that carry literals: MusicPrivilegeActivity, MusicPayByOtherPeopleActivity, SongOperateOrderOrderRing and probably more. I'll do them together so the shared IDs resolve consistently across files. Examples of shared IDs are the ok label, connect_timeout_common, fail_to_parse_xml_common and the login transition animations. After that, a search for nine- and ten-digit literals starting with 2130 or 2131 should come back empty.

For verification, the build now fails if any name is wrong, which covers most of the risk. Beyond that, a check should confirm that each member level from 0 to 3 shows the expected label and icon. It should also confirm that the 3006, 3004 and 3010 dialogs carry the timeout, parse-failure and cannot-play texts. The first-run path should inflate the userlead overlay and create exactly one shortcut named with app_name, and a second run should find the existing shortcut instead of adding another.